On the movie details page, pressing the seek key repeatedly on an hour-long title does not move the progress bar and time label correctly once playback passes ten minutes. Separately, recreating the screen (for example after a configuration change) should bring the details page back with the movie loaded and its title shown. Both behaviours need test coverage.

Only the test file changes, so I am pinning down behaviour rather than fixing code here. For seeking, after the player is prepared I call MovieDetailsPage.seekByStep with forward set to true twenty times. Then I assert that timeText reads "00:10:00" and that seekBar progress is 600. That implies each step is thirty seconds and the bar is measured in seconds. I am inferring the step size from these numbers. The test also assumes the fixture title is about an hour long, so ten minutes is not clamped at the end; I should check that against the test data. Crossing into double-digit minutes checks that the time formatting and progress mapping hold past the early range.

For recreation, I call recreate() on the page's activity. I then wait until VodPageStack's top is a new MovieDetailsPage instance, different from the original, whose movieDetail is non-null. Finally I assert that its titleText reads "长剧 (2020)". This checks both that the page comes back on the stack and that its data reloads, not just that an empty shell appears.